The failure screen gives its variables names that say the wrong thing, and anyone reading the code gets misled. The value decrypted from the stored preference is not a secret in practice. It is the merchant's logo code, and it gets appended to the logo URL and passed to the image loader. The value read from the URL-option preference is named as if it were a language. I want names that match what each value really is, so maintainers stop misreading the logo-loading path. Behaviour should not change at all.

In TestFail, onCreate reads a stored string under AppConstants.PREF_ENCRYPTED_SECRET. It decrypts that string with a DesCipher keyed by merName and keeps the result in a field called decryptedSecret. That decrypted value is used in only two places. It is appended to the prefix from UrlParams.getLanguageCode, and it is handed to ImageLoader.loadImage for the partnerlogo view. So in this screen it acts as the merchant's logo code, and I'll call the field merchantLogoCode and the local it comes from encryptedLogoCode.

The prefix comes from a local named defaultLang. The existing comment already says it holds the URL option, not a language, so urlOption is the honest name. I'm leaving the preference key constant and the getLanguageCode helper alone. Renaming them would touch stored data or other callers, and this should be a local-only rename. The same kind of cleanup is going on in Confirm, Success, Submit and PaymentTask, but each of those is independent of this file.

Edge cases stay as they are. If decryption throws, the field keeps its initial empty string, and both the URL and the loader call still use it. I'm updating the comment that describes this fallback so it names the new field. The stored key, the cipher key, the URL option's default and the load call's arguments all stay the same, so nothing observable changes. A test should confirm that, for a given stored value and URL option, the logo URL is built the same way and decryption failure still produces the prefix with an empty code.